Opening one person's photos wipes the cached photos of everyone else. After viewing Alice and then Bob, Alice's cached photo list is gone. Fetching a person's photos should replace only that person's entries, so that other people's cached photos survive for offline and quick browsing.

Right now PersonRepository fetches a person's media and then, inside a transaction, calls personQueries.clearAll() before inserting the new rows for that id. The personPhotos table holds rows for every person, keyed by personId, so clearing the whole table each time means only the most recently opened person ever has cached photos. What I want is a scoped delete. I'll add a removeForPerson(personId) query that deletes from personPhotos where personId matches, and the repository will call it in place of clearAll. I still want a delete at all, not plain inserts: a refresh for the same person would otherwise pile up duplicate rows and keep photos the server has since dropped. clearAll stays available for anything that really needs to reset everything.

For the test, I'll extend the people-list browse test. It keeps Alice's handle, opens Alice, goes back, opens Bob, waits for the park photo, and then asserts that getPersonAlbums(alice.id) still returns both of her entries.